In the media controller's channel list, "more" item and playback (back) list code, local variables carry misleading names. A channel's title is held in a variable called fileName and its tvId in one called hashId. Back items keep their title in fileName too, and the "no back info" message is also stored in a fileName. None of these values are file names or hashes, and the wrong names make the listener wiring and label formatting confusing to read and maintain. The variables should be named for what they hold, with no change to behavior.

This is a naming cleanup only. In the method that builds the channel buttons in a loop, each Channel's title goes into a final local named fileName and its tvId into one named hashId. Those values go to ChannelItemFocusListener and ChannelItemClickListener, and the title is also joined with numid to make the button label. The single-item method that builds a "more" button does the same thing with MoreItemFocusListener and MoreItemClickListener. Anyone reading this would reasonably think a file path or hash was involved, and neither is.

The names probably came from some earlier use of the code and were never updated. The fix is to name the locals after the fields they are read from: title for Channel.title and tvId for Channel.tvId. Matching the field names is better than inventing something like channelName, because a reader can see at once where each value comes from. I use the same name in the channel loop and the "more" method so the two stay parallel.

The back-item loop reads a BackItem's title into fileName next to startTime and endTime. Those two already match their fields, so renaming the first to title makes the group consistent. It is passed to BackItemClickListener and added after the "HH:MM" prefix cut from startTime. In setBackItemNoInfor the variable holds a string resource looked up by the identifier no_back_infor_qipo. That is not an item title, so title would mislead too. I call it label, because its only job is to become the button text.

Every change stays inside a method body, and the locals are final or local-only. The listener constructors take these values as arguments, and the argument order does not change. So nothing outside these methods depends on the names, and no other file needs to be edited. I have to rename every use in each scope so nothing still points to the old names. That covers the three-way numid length branch in both channel methods, which pads differently for one, two and three-or-more digits, plus the substring label in the back list. The compiler will catch any use I miss. I also check that title does not shadow a field of the same name in this class that these methods rely on. If it did, the rename could quietly change which value is read. That still needs a quick look.

Edge cases do not change. The existing comment says startTime must have at least 12 characters for substring(8, 10) and substring(10, 12). That requirement stays exactly as it is. The numid padding branches and the setVisibility(GONE) logic are also untouched. I am not taking the chance to fold the repeated padding code into a helper. That would be a real refactor with its own risk, and it would make the rename harder to review.

For tests, the behavior is the same, so the useful checks are whether it compiles and whether the output still matches. A UI or unit test could check the button text for numids of length one, two and three (" 5   name", " 12  name", " 123 name"). It could also check that a back item whose startTime holds 2030 at positions 8 to 11 produces a label starting "20:30", and that the no-info button shows the resource string. Those results should be the same before and after the rename.